Our activities still wrap almost every findViewById call in an explicit cast such as (TextView), (ListView), (ProgressBar), (ImageView), (Button) or (Gallery). The sponsors grid adapter also calls toString() on values that are already strings before handing them to setText. With current SDK levels and lint, this is redundant noise that triggers warnings. I want these redundant casts and conversions cleaned out across the activities, without changing what any screen shows or how taps behave.

SponsorsActivity looks up its ProgressBar and GridView in onCreate with explicit casts. In the item click listener it casts the hidden gv_idn TextView, and in getView it casts the gv_image ImageView and the title and idn TextViews in both the inflate branch and the recycled-view branch. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts are redundant. The calls title[position].toString() and idn[position].toString() are probably also redundant, because the arrays appear to hold strings already. I should confirm their declared type before I drop the calls.

I am removing casts only where the result goes straight into a typed variable or field. I am keeping the inline ((TextView) v.findViewById(...)).setText(...) cast in the recycled branch. There is no assignment there, so the cast is what picks the TextView type, and taking it out would not compile. The alternative would be to restructure that branch to share local variables with the inflate branch. It is tempting, but it is a behavioural refactor and does not belong in a cleanup. This requires a compileSdk at which findViewById is generic, which I still need to check in the build configuration. One subtle difference comes with dropping toString(): a null array element used to throw, and now it probably passes null to setText. That seems harmless, but it is worth knowing.

The same cleanup applies to CatalogActivity, ExhibitionActivity, SearchActivity, FavActivity, HistoryActivity, ViewDownloadActivity, ExhibitionProfileActivity and ResultActivity, including the dialog button lookups. There is no new behaviour to test. A build must succeed, and a quick check should confirm that tapping a sponsor cell still reads the right gv_idn after scrolling recycles views, and that titles still match their positions.